ProductBinding exposes two of its text views as countView and rateView. Those names don't match the views they actually hold in the product layout: a sold-out label and a secondary price. Anyone reading or wiring the binding has to guess which text view is which. The field and constructor parameter names should describe the sold-out and sub-price views, in line with the layout.

ProductBinding's constructor takes fourteen views by position. Its javadoc already warns that the text views from priceView onward share a type, so a swapped argument compiles silently. The last two text views in that run are named countView and rateView. Those names don't say what the views show, which is a sold-out marker and a sub-price. With names that vague, the order of same-typed arguments is even easier to get wrong. I'll rename the fields, constructor parameters and assignments to soldOut and subPrice, and update the javadoc's "priceView to rateView" range to end at subPrice. Types and argument positions stay as they are, so the constructor's signature shape doesn't change.

Reordering or wrapping the parameters would be a larger change, and it would touch the subclass that calls this constructor. Renaming alone keeps the positional contract intact and only fixes meaning. The same kind of rename is going on in sibling bindings such as WebPageBinding, CarouselCommodityBinding and ItemCardBinding. Any code that reads product bindings' countView or rateView has to move to the new names, probably in adapters and the concrete implementation class, and those still need a look. A test should confirm that soldOut and subPrice are each given the view matching their layout id, so the two aren't swapped.